The test helpers for the programs and library flows each build their own account sign-up call to the backend. They hand-write the form, open an HTTP POST to the users endpoint and parse the JSON reply, and the start flow does the same thing again. That is three copies of one request, and they have already drifted: only one of them URL-encodes the email. Sign-up in these tests should live in one place that every flow test reuses.

Right now ProgramsFlow.signIn posts a form with the email, name Runner, password secret1 and a few client fields to the server's "users" endpoint. It reads the answer into a JsonObject, then writes sp_server, sp_token and the rest into the default shared preferences. LibraryFlow does the same with the name Reader and stores sp_user_uid and sp_token. StartFlow.storeSignedInSession has the same request too, and its copy URL-encodes the email while the other two concatenate it raw. I'll lift the request into StartFlow as a public static signUp(server, email, name) that returns the parsed reply, since StartFlow already owns that code. It takes a name because the callers differ only in the display name they send. Each caller keeps its own preference writes, because they store different keys.

StartFlow and signUp have to become public, because ProgramsFlow and LibraryFlow import StartFlow from the start package. That also lets me drop the now-unused JsonParser and OutputStream imports in both flow classes, and the HTTP imports in LibraryFlow. Routing the raw-email callers through the encoding path is a small fix for addresses with characters like "+". The existing program and library tests should pass unchanged. It is worth checking that the token and id read from the returned object still land in preferences as before.